Null checks and equality comparisons across the codebase currently go through calls on a class named K4.k_2, with methods e, d and a. Those names say nothing about what they do. Reading a request builder, routing rewriter or UI callback, you can't tell at a glance that a line asserts a parameter is non-null or compares two values. We want these sites to use the standard, self-describing Kotlin intrinsics so the intent is obvious, and we want the behaviour of each call site left exactly as it is: the same argument names and the same expression labels.

In RegionStatus, each branch of the callback that takes an argument first validates it with K4.k_2.e(value, "name"). That covers the base URL in kind 0, the picked AppLanguage in kind 3 and the plan string in kind 6. After serializing the report JSON, kind 0 also calls K4.k_2.d(jSONObject2, "toString(...)"). Going by the label strings and how they are used, e is probably a parameter not-null assertion and d an expression-result not-null assertion. The same pattern shows up in LoginByIdRequest, RoutingConfigs, VpnUiUtils and XrayConfigRewriter, and K4.k_2.a is used there as a null-tolerant equality check. Readers have to know this mapping by heart, which is the friction we're removing.

I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I'll keep every name and label string unchanged ("base", "picked", "plan", "toString(...)") so that any exception text stays the same. I won't drop the checks and I won't swap in Objects.requireNonNull. Either choice could change the exception type or message, and these checks are cheap. Wrapping K4.k_2 behind a better-named helper would just add another layer when the real intrinsics already exist. One thing to watch in kind 6: the check is on a cast expression, (String) obj. Casting null to String still yields null, so the assertion behaves as before.

RegionStatus itself has no K4.k_2.a sites in the branches I'm touching. The sibling files have plenty, and those need the same treatment. I also need to confirm that no remaining caller still references K4.k_2 before anyone considers removing it, and that kotlin.jvm.internal.Intrinsics is on the classpath, which it should be with the stdlib present. A test should pin down that passing null for each checked parameter still throws with the parameter name in the message, and that the generated request bodies and rewritten configs come out byte-identical.